Settings analytics report profile page views and the market-selection overlay under the wrong parameter names. Profile pages such as calendar, cookie settings, communication preferences and settings send their page title, old page name and site section as if they were product and PNR-status fields. The overlay sends name, type and CTA fields that don't match the component naming the rest of the tracking code uses. Settings tracking should follow the same page-view and overlay parameter vocabulary as the onboarding, GDPR and logon tracking, so these events land in the right reporting dimensions.

SettingsEventTracking builds every profile page view with PageViewProductParams, but the named arguments it fills are productType, pnrStatus and pnrStatusType. The values are plainly page metadata: "profile_settings" is a page title, "profile_settings_cookie" is a legacy page name, and "profile" is a site section. The other trackers are moving to pageTitleCustom, pageContext, pageNameOld and siteSection on the same class, and to sendPageViewEvent and sendGTMEvent on IFirebaseRepository. Settings needs to match them, or it either stops compiling against the shared model or keeps filling the wrong dimensions.

For each page view I map productType to pageTitleCustom, pnrStatus to pageNameOld and pnrStatusType to siteSection, and keep the literal values exactly as they are. Cookie settings stays "profile_settings_cookie" here, even though the GDPR tracker reports "profile_settings_cookies". Reconciling the two is a separate question, and I don't want to change reported values in a rename. None of these pages sets pageContext, so I leave it out rather than invent one. The market-selection overlay gets the same treatment: overlayName, overlayType and overlayCtaDefinitions become componentSelectorName, componentType and options, with the "view_overlay" event left alone. The alternative is adding the old names back as aliases on the models, but that keeps two vocabularies alive, which is the problem in the first place.

trackToggle calls settingsEventParamUseCase.toOnOff(enabled). SettingsEventParamUseCase probably now exposes toOnOff as a Boolean extension scoped to the use case, so I call it inside with(settingsEventParamUseCase). That keeps the dependency injected instead of turning it into a top-level function. I still need to check the use case's signature and any other callers of the old form.

The onboarding market-selection test is the one I care about. It builds SettingsEventTracking and OnboardingGTMEventTracking against a proxy IFirebaseRepository that records each method name and first argument. It then asserts that two sendPageViewEvent calls carry siteSection=onboarding first and siteSection=update_app_version after setMarketingOnlyForUpgrade(true). That depends on the params' string form naming siteSection, so it pins the new names. It also checks that a saved country stops the market selection from being offered again.